The Sonnet 18 cover screen draws its cover picture at the full 2000×1392 size, far larger than the window, so it spills off the GUI. The whole picture should fit in the space between the title and the byline, with the test updated to match.

Right now S18CoverGuiWindow binds literature:textures/sonnet_18_cover.png and blits it at guiLeft+9, guiTop+34 with width, height and texture size all 2000×1392. The call draws pixels one for one, so the image comes out at full resolution. It covers the whole GUI and runs well off screen. I want the entire picture shown, not a crop. I also need the texture dimensions passed to the blit to equal the draw size, so the full file maps onto a 249×173 rectangle. If I shrink only the width and height and leave the texture at 2000×1392, I get just the top-left corner.

The position stays at +9, +34. I'll add a comment saying the whole image is scaled down to fit between the title and the byline. In LiteratureTest, readsSonnet18AndCloses asserts the exact blit string. It should now expect "at 89,30 size 249x173 texture 249x173", still reporting the file as 2000x1392. That pins both the drawn size and the full-texture mapping.